The feedback/signature page treats every server response as a success. If the server refuses a submission, for example empty feedback, the page still says "提交成功" or "修改成功" and closes. The server's message should be shown instead, and the page should stay open so the user can fix the input. A successful signature edit should also return exactly the text that was sent.

Both callbacks in FeedBackActivity, one for updateFields (signature mode) and one for saveFeedBack (feedback mode), ignore the `code` passed to onSuccess. Each shows its success toast, and then finishes. The signature branch also sets RESULT_OK with a value it reads from etContent at response time, so any edit made while the request is in flight would be returned as if it had been saved. I'll make both callbacks check `code != 0` first, toast the server's `msg`, and return without finishing. This seems to be how the project reports rejections, probably with code 0 meaning success. I'll also capture the signature text in a final local before the request and use it both in the JSON body and in the result extra, so the caller receives what the server actually got.

The feedback branch still sets no result on success, so the caller keeps getting RESULT_CANCELED. The test should tap "确认提交" with the field empty, wait for the server's refusal toast ("请输入反馈意见"), and assert the activity is not finishing. Then it should enter text, submit again, and check that it returns to SettingActivity.